The mixed range reference node still calls the old coordinate-wrapping helper and the old read and write methods on its flags records. The rest of the formula reference nodes (the dual-range, row-range, range-offset and scalar-range ones) are being moved onto the shared wrapping helper and the plain read/write names, so this node no longer fits the common API and probably will not compile once the old names go. I want this node brought in line with its siblings, with no change in behaviour. Formatting, binary reading and writing, and sliding must produce exactly the same results as before.

Today `MixedRangeRef` does three things that touch the helpers under change. First, when it formats, it resolves each coordinate whose flag bit is set against the (x, y) origin through `RefMath.wrapIndex`. Rows are checked with `flagBit15` and wrap within `'\uffff'`. Columns are checked with `flagBit14` and wrap within `'\u00ff'`. Coordinates whose bit is clear are formatted as stored. Second, its slide routine applies the same per-bit wrapping with dx and dy before the overlap test. Third, `readFrom` and `writeTo` chain the two refs and then `startFlags.readFlags`/`writeFlags` and `endFlags.readFlags`/`writeFlags` with short-circuit `&&`.

The cause is an API consolidation across the reference nodes. `DualRangeRef`, `RowRangeRef`, `RangeOffsetRef` and `ScalarRangeRef` now call `FormulaNode.wrapIndex` and the flags records' `read`/`write`. This node still uses the old names, so it is the odd one out and will probably stop building once they disappear. The fix is a straight rename at every call site. I'll point all eight wrap calls, four in formatting and four in sliding, at `FormulaNode.wrapIndex` with identical arguments. I'll also swap the four flag read/write calls for `read`/`write`. I could keep a local forwarding shim to the old helper, but that would leave this class different from its siblings and defeat the point of unifying them. Restructuring the logic is out of scope.

The edge cases are about keeping behaviour byte-for-byte. The `(short)` casts must stay, because they make stored values signed. As a sibling comment puts it, a stored 0xFFFF goes in as -1. The limit arguments must stay `'\uffff'` for rows and `'\u00ff'` for columns. I assume the new helper has the same signature and semantics as the old one, and I should confirm that before relying on it. The `&&` order in read and write must stay too. Then the flags are still only read or written after both refs succeed, and a failure partway still returns false at the same point. The mapping from flag bits to the relative/absolute booleans passed to `RangeRef.set` is untouched.

Elsewhere, the other reference nodes are moving the same way. `BorderFunction` now sets the `value` fields on the refs and flags instead of the older field names. I still need to search the project for any remaining callers of `readFlags`, `writeFlags` or `RefMath.wrapIndex`, and check whether the old helper class can then be removed.

A test should round-trip a mixed range through `readFrom` and `writeTo` and require identical bytes. It should format ranges with each combination of the two flag bits at nonzero origins, including a stored 0xFFFF row and a column near 0xFF, and check the wrapped text. It should also check that sliding returns false exactly when the old range covers the wrapped range, and true otherwise.